The account journeys test suite covers logging in, recovering a password and logging out, but it has nothing for changing a password from the profile screen. That flow begins on the "my info" page and continues into the change-password screen. There the user types the old password and the new one twice, confirms by entering an SMS code in a popup, and the screen then closes. A broken step here would lock users out or leave the old password in force. I want an end-to-end test that proves the old password stops working and the new one works.

The account jobs test class already drives whole journeys against the stub gateway. It registers a phone in the gateway store, logs in through ToLoginActivity by typing into ed_phone_num and ed_pwd, and waits for the "islogin" shared preference. It then opens MyInfoActivity and follows the intents it fires through the next helper. The profile's change-password row, rl_change_pwd, is not exercised yet. Oddly, the screen it opens is probably ChangeNickNameActivity, which owns et_old_pwd, et_new_pwd and et_surepassword. The reason for that name is unclear, but the test has to build exactly that class from the intent and needs the import.

I want to follow the same pattern as the existing jobs rather than calling the gateway directly. I log in for real, click the row, and build the next activity from the captured intent. Then I fill the three fields and press tv_title_right. The confirmation goes through an SMS code, so I wait for two things: the store has recorded an SMS for the phone with type "2", and Robolectric has a popup window showing. Only then do I read code_input_et from the popup's content view, put the stored code into it, and click complete. Waiting on both conditions avoids a race where the popup shows before the code is issued, or the reverse.

For the outcome, a toast or the finish alone is not enough. I wait for the activity to finish. Then I check the store itself: logging in with "pass1234q" returns null, and logging in with "new7890q" returns a member. That pins down that the server-side password really changed. I use a fresh phone number, "13900000007", so this test stays separate from the other jobs in the class.